The shared pull-to-refresh list adapter's footer is only a bare centered TextView, built in code, that reads "loading" or "no more". Screens that use the list cannot put anything into that footer. When a list has run out of items, some screens need to show an action there, such as a button with its own caption, instead of just the "no more" text. We want the end-of-list footer to be something each screen can adjust, and the default look should stay plain text for screens that don't opt in.

Right now, in onCreateViewHolder, BaseListAdapter builds the TYPE_FOOTER row as a new TextView. It gives it a 44dp height through UIUtil.dp2px, centers the text, and sets the txt_9 color. bindData then sets the text to pull_loading when footerState is 1 and to pull_no_more in every other case. That single TextView gives a caller nowhere to hang a button, and there is no way for a screen to hear about the footer being bound.

My plan is to inflate the footer from a layout resource, widget_list_footer, which holds a text view (pull_footer_text) and a button (pull_footer_button). The layout should keep the button hidden by default, so the footer looks as it does now. In code I then need LayoutInflater and Button, and I no longer need Gravity or UIUtil. I'm adding a small OnFooterListener interface with onFooterBound(Button, TextView) and a setListener setter that calls notifyDataSetChanged, the same way setLoadMoreFooterState does, so an already-visible footer gets bound again. I only call the callback when footerState == 2, meaning "no more". I considered letting callers pass in a whole footer view, but that pushes layout and state handling onto every screen. A callback on the existing views keeps the loading text under the adapter's control.

There are some edge cases. Rows get recycled, so a listener that unhides the button has to handle the case where the same holder is bound again in state 1. The listener is not called then, so the button stays in whatever state it was last left. The layout file and its ids also have to be created. A test should check three things: with no listener, the footer shows the text as before; in state 2 the listener gets the footer's button and text view; and in state 1 it is never called.